The image translation screen shows its short messages (no connection, nothing entered, copied to clipboard, nothing to copy) and builds its cancelable progress dialog through helpers with unclear names such as n_2.f(...).g() and i_2/j_2, setting builder fields like a.n and a.t directly. Nobody can tell from the code what these calls do, which makes the screen hard to read and risky to change. The screen should show the same messages and the same cancelable progress dialog through the standard Material and AppCompat APIs, matching the other translate screens and the result callbacks.

Right now this activity sends every user notice through n_2.f(view, text).g(). The progress dialog comes from an i_2 builder: the code sets builder.a.n = true and builder.a.t = ll, calls builder.a() to get a j_2, and stores that in the dialog field. From how these calls are used, f probably creates a snackbar anchored to the view, g probably shows it, n is the cancelable flag and t is the custom content view. None of that is visible at the call sites, though. Anyone touching this screen has to guess, and a direct field write like a.t = ll is easy to get wrong.

The fix is to call the real APIs those helpers appear to wrap. Each message becomes Snackbar.make(view, text, Snackbar.LENGTH_SHORT).show(). I'm setting LENGTH_SHORT explicitly because the helper's signature had no duration argument. I still need to check that short matches how these notices behaved before, and fix it if not.

The dialog becomes AlertDialog.Builder(this) with setCancelable(true), setView(ll) and create(). The dialog field changes to AlertDialog, the androidx.appcompat one, because the activity still extends m_2 and appears to be an AppCompat host. I considered keeping i_2 and j_2 with clearer names, but the other translate screens and callbacks are moving to Snackbar too. Using the standard types everywhere is more consistent than keeping a local alias.

Some code has to keep working across the type change. The window sizing runs before show(): it checks dialog.window for null and then uses copyFrom to change only width and height. AlertDialog exposes window the same way, so that block should stay as it is. ImageRecognizeFailureCallback reaches into activity.dialog and calls dismiss() before showing its own failure snackbar, so the field's new type has to support dismiss(), and AlertDialog does. In the same batch, that callback, MessageHandler, TextHistoryTtsInitListener, VoiceTranslateActivity and CameraTranslateActivity move from j3.n_2 to Snackbar as well. I should search for any remaining references to j3.n_2, i.i_2 or i.j_2 before deleting those imports here. The i.m_2 import stays because it is the base class.

Edge cases are limited. Snackbar.make needs a view that is attached to a window, and the views passed in are the click targets and sourcetext, so this should hold. The empty-text and offline branches must keep showing their own strings, please_enter_text and have_not_connection, and the copy branch must keep choosing between copied_clipboard and nothing_to_copy.

A test should check three things. First, tapping translate with empty input shows a snackbar with please_enter_text. Second, the offline path shows have_not_connection. Third, the progress dialog can be cancelled and is dismissed when recognition fails.